The personal settings screen handles camera, crop and gallery results using bare numbers, and its default birthday uses a raw month index whose meaning is easy to misread. I want these to read clearly and stay tied to the image dialog's request codes, so the handler cannot drift out of sync. Behaviour should stay the same.

In onActivityResult the switch matches results from the image dialog with literal values: 1 for the camera shot (then cropImageFile is called), 0 for the crop result that gets displayed, and 1002 for a gallery pick. These numbers must match whatever the dialog passes when it starts those activities. If someone changes a code there, this switch breaks silently. LeWanSetImageDialog already has CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and PICK_REQUEST_CODE, so I switch on those instead of adding new constants here. I still need to check that their values are 1, 0 and 1002 and that they are compile-time constants, which a case label requires. I also need to check that no two of them share a value, or the switch will not compile.

The fallback birthday calls calendar.set(1990, 1, 1). Because Calendar months start at zero, that is 1 February. I use Calendar.FEBRUARY so the date stays exactly the same and the month is obvious to a reader. A test should show that an unparseable bday still opens the picker on 1 February 1990. It should also show that each of the three dialog results reaches the right branch.